Codetext foreground and background colours lose their transparency. If I set a semi-transparent colour through setColor or setBackColor, reading it back gives a fully opaque colour. Even a colour whose alpha is already stored comes back opaque from the getters. Translucent caption text or a transparent background behind the code text therefore cannot be configured. I want alpha to survive both storing and reading, for both colours. Two parameter objects that differ only in alpha should also no longer look identical through their state hash.

In CodetextParameters, getColor, setColor, getBackColor and setBackColor all make defensive copies with new Color(x.getRGB()). getRGB returns the packed ARGB value including alpha, but the single-int Color constructor treats the value as opaque RGB and forces alpha to 255. The comments on these methods already admit that transparency is dropped. Any alpha the caller supplies disappears on the way in and again on the way out. I want to keep the copy semantics, so callers still never share the stored instance. The fix is to switch to the Color(int, boolean) constructor with hasalpha set to true, which reads the top byte of the packed value as alpha. That is the smallest change to the existing pattern. Keeping the reference or cloning some other way would change the sharing behaviour.

Null handling stays as it is: value.getRGB() on a null still throws a NullPointerException, and the comments keep saying so. The initial values of color and backColor should be checked. If a default is built without alpha, it is opaque and stays that way, which is fine. The comments on all four accessors need to say alpha is kept now.

getStateHash folds in getColor() and getBackColor(), so their hashes will now include alpha. Its comment says the colours hash as fresh opaque copies, so I'll drop the word "opaque". Objects that differ only in alpha will hash differently, and any stored or compared hash values may shift for non-opaque colours. Tests should set a colour with alpha below 255 and check that getColor().getAlpha() matches, do the same for the back colour, and check that the returned colour is a distinct instance from the one passed in.